In the registration screen, the field holding the intent the activity was started with is called resultIntent. That suggests it carries data back to a caller, which it doesn't. It only reads the launch extras. The name should say what the field holds so readers aren't misled.

In initView, RegisterActivity assigns getIntent() to the field resultIntent and reads telephone, contactType and registerId from it. That is the incoming launch intent. Android code usually uses "result intent" for the one passed to setResult, so the current name makes a reader expect a return value that isn't there. I'm renaming the field to launchIntent. I could also drop the field and call getIntent() inline, but keeping the field is the smaller change. Other methods in the class may still read it, and I need to check for those.

This is a pure rename. Every use of the field in this class has to change with it. The field is private, so no other class can reference it, and no other file needs touching. Behaviour stays identical. The same extras are read with the same keys and the same registerId default of 0. Nothing new needs a test beyond confirming it still compiles and registration still receives the extras.